In the score history screen, the field that holds the list's ScoreHistoryAdapter is named "requestTask", as are its static getter and setter. The name suggests a network request, not an adapter, which makes the paging callback misleading to read and easy to misuse. It should carry a name that matches what it holds.

TaskCallback2 builds a ScoreHistoryAdapter from the first page of getScoreHistory(...).getErrDesc() the first time the field is null. It sets that adapter on the list view and returns. On later calls it appends the records to the same adapter. onRefresh in Task_New_Activity nulls the field so the next load rebuilds the adapter. The callback goes through getRequestTask/setRequestTask and onRefresh writes the field directly, and those names hide the null-means-rebuild contract because nothing about "request task" says "adapter".

I am renaming the field, getter and setter to historyAdapter, getHistoryAdapter and setHistoryAdapter, and updating the callback and onRefresh to match. Behaviour stays the same: build once, append afterwards, reset on refresh. A test should confirm that the first callback sets a new adapter on the list view and that a second callback appends to the same instance instead of replacing it. It should also confirm that after onRefresh the next callback builds a fresh adapter. Any other callers of the old accessors still need a check so the build does not break.